Reading-duration data for books is lost whenever an upload fails. Stored durations are wiped as soon as uploads are started, so a network error or an error response throws the data away. Durations should only be dropped once the server has accepted them.

Right now the upload loop calls sendBookDurationData for each stored entry and then clears the whole BOOK_DURATION SharedPreferences at once, before any response arrives. If a request fails, or the server answers with an error payload, that reading time is gone. I want to remove only what actually got through. So the onResponse callback in sendBookDurationData should first check ResponseHelper.isErrorResponse and return early on error. On success it subtracts the uploaded readingDuration from the current value for that guid.

I subtract instead of removing the key because more reading time may have been recorded for the same guid while the request was in flight. If the remainder is positive I store it, otherwise I remove the key. I use MODE_MULTI_PROCESS to match how the preferences are probably written elsewhere.

The bulk clear goes away, leaving a note that deduction happens after a successful upload. The error listener leaves the entry untouched, so it gets retried later.

A test should pin down three things: a failed or error response keeps the value, a success removes it, and time added during the request survives.